In ParcelWriter's default branch, the local variable names mislead readers. The parcel being written is called `field`, the proxy is called `writer`, and the data parcel is `_data`. Rename them so the code reads plainly, without changing what gets written or sent.

Right now the default case copies `header` into a local named `field`. It casts `target` to RemoteServiceProxy and holds it as a BinderProxy named `writer`. It gets a Parcel from obtainData() into `_data`, writes the parcelable, then `name`, then `value`, and calls transact(2, ...). The names don't fit. `field` is really a RequestParcel, `writer` is the proxy and not the thing doing the writing, and the underscore prefix on `_data` follows no convention used elsewhere. I'll rename them to `request`, `proxy` and `data`. The same kind of cleanup is going into other files, such as `event3` becoming `event` and `obj` becoming `lock`.

This is purely a rename. The write order, the cast and the transaction code 2 all stay the same, and no name leaves the method. The only risk is a rename that misses a use or collides with another name in scope, for example another local called `data`. The compiler will catch that. A test that checks the parcel contents and transaction code would keep passing unchanged.